Reading a handheld radio does not work correctly. Only 126 of its 128 channels come back, so channels 127 and 128 are never loaded. With more than 100 channels, the per-channel progress never moves. If the general settings block cannot be read or decoded after every retry, the read still reports success and leaves the general settings stale. A failed read can also leave the keep-alive paused, which affects later use of the radio. All 128 channels should be read, and progress should advance smoothly. Unreadable general settings should fail the read, and the keep-alive should resume after any failure.

The channel block loop reads 16-byte chunks while offset is below 1008. That is 63 reads and 126 channels, although the image is 1024 bytes and the radio has 128 channels. I'm raising the bound to 1024 so offsets 0 to 1008 give 64 reads. I'm also moving the progress step from 1600/1008 to 1600/1024 so it stays proportional. The writer has the same 1008 bound and step and needs the same fix; otherwise channels 127 and 128 only ever reach the dump file. In the per-channel conversion, progressStep is a long computed as 100 / settings.size(). With 128 channels that integer division is 0, so progress never moves. Making progressStep and progress floats gives 100/128 per channel, ending at 100.

The general settings read retries with while (--rtr != 0) starting from 5, so there are 4 attempts. A null reply or an exception uses one up. When all four fail, the loop just ends and the method carries on as if nothing happened. Since the loop leaves rtr at 0 only when every attempt failed, a check for rtr == 0 after it is enough. In that case I'll throw an IOException saying the general settings could not be read. That fits the outer retry and its IOException wrapping better than inventing a new signal.

The keep-alive is re-enabled with setPauseKa(false) near the end of read, so any exception skips it. I'll call setPauseKa(false) in the outer retry's catch, so every failed attempt, including the last one that rethrows, leaves the keep-alive running. The mobile reader and both writers should get the same guarantee, probably with a finally around the call. Tests should check three things. The value of channel 128 must round-trip. A general block that does not decode, such as a zeroed one, must make the read throw IOException. After a no-answer failure, the keep-alive must not be left paused.